The app's server calls each carry their own hard-coded address, so the master list download cannot be pointed at a test or staging server. Every request, the master list sync included, should follow the one configurable server setting, so that switching environments is a single change.

Right now the master list sync builds its URL from a literal host and path, then "?timestamp=", then the "ServerLastUpdated" preference, which defaults to "". That literal ignores Constants.BASE_URL, which can now be overridden through the checklist.baseUrl system property. The email, checklist, incident report and liability report posts have the same problem, and I'm moving them to Constants as well. I'll add a master list constant built on BASE_URL. I'll keep "?timestamp=" inside it, so the call site only appends lastUpdate. An empty lastUpdate then gives the same trailing "timestamp=" as today. BASE_URL keeps its trailing slash, as its comment requires. I still need to confirm that the masterlist path under BASE_URL is the one the server actually serves, because the old literal used a different base.

A test should check two things. First, the master list URL begins with BASE_URL and ends with "?timestamp=". Second, the request uses the overridden base when the property is set. BASE_URL is read when Constants first loads, so the test has to set the property before anything touches that class.